Several settings behaviours are not pinned down by tests, and one is visibly wrong. Opening the slider for a setting whose range starts above zero, such as engine block time (1 to 60 s), places the thumb one step off the device's current value, so a single nudge jumps two values. We also want tests showing that a command the device asks for again is resent at most three times, and that every state mode the dialog offers is actually held by the device.

In the setting dialog, the seek bar's progress runs from 0 to valueRange and maps to a value as minValue plus progress. The non-inverted branch sets the starting progress to Math.abs(oldValue), which is only right when minValue is zero. For engine block time the device reports 10 with a minimum of 1, so progress starts at 10, which already reads as 11, and one step up shows 12. The starting progress should be oldValue minus minValue. I leave the inverted branch's formula alone here; it probably needs its own look. The test opens the engine block time dialog, moves the slider up by one and expects the current-value text to read "\u200e11".

For retries, the test makes the fake device answer 20501 once to command 0x10 and expects exactly two sends, then answers 20501 four times to 0x14 and expects exactly four sends, meaning three resends and no more. Both cases must still leave the status word at 1 << 2, which shows the toggles finish cleanly either way.

For state mode, the test picks the last radio button in the dialog, confirms with PIN "0000", polls, and expects "State: Mode " plus that index. The last offered entry is the one most likely to fall outside what the device accepts, so it is the edge worth checking. The same dialog also dismisses on connection events, and its case labels have to match the action strings the service actually posts. I still need to confirm those names against the service.